The run-suggestion code is out of step with the project-context and run-configuration vocabulary that the providers now use. Providers describe a launch by its executable, a working directory as cwd, the owning toolchain as toolchain, and a suggestion's explanation as reason. The engine still uses the older names and older context helpers. It also throws away any actions a toolchain attaches to a suggestion. The engine should build again against the current API, keep suggestion actions through to the final results, and use the current Flutter check and runner set, so suggestions behave the same across every toolchain.

Today the engine validates each IntelliJ and toolchain suggestion after stamping it with `copy(toolchainId = ...)`. It builds `RunOptions` from `context.fileNames()` and skips paths for non-Flutter toolchains when `FlutterToolchain.isFlutterProject` is true. For a single file, it picks toolchains by listing the file's directory with `context.listFiles(ProjectContext.directoryOf(...))`. The providers (SCons, sbt, Docker Compose) have moved to `parentDir`, `readText`, the `files` property, `projectName()`, `RunLaunch(executable = ...)`, `cwd` and `toolchain`. So the engine's calls no longer match, and I follow the same names.

The listing call needs the most care. In the new vocabulary `listFiles` returns the files under a directory, which is how the sbt provider checks `src/main/scala` and how the Buck2 loader walks its root. The engine wants only the direct entries of the file's directory, because the first entry that matches a toolchain decides the result. If I keep the name `listFiles`, it would quietly change to a recursive walk and could pick a toolchain from a nested build file. So it has to become `listEntries(parentDir(...))`. The Flutter skip moves to `isPlatformSubproject`. The comment above it still says paths inside a Flutter project, so I need to check that the new predicate covers the same paths and update the comment if it is narrower. In the toolchain list, `GenericRunner` gives way to `AutotoolsRunner`, and the order of the other entries stays as it is.

There is also a loss of data to fix. The engine copies `definition`, `kind` and `project` (from `suggestion.group`) into each result but drops `suggestion.actions`, so I forward it as `actions`. Tests should check three things. First, actions survive into engine output. Second, directory matching for a single file uses only direct entries and stops at the first match, not something nested below. Third, a non-Flutter toolchain still yields nothing for a path the Flutter check claims. The existing limits should stay covered: at most 24 paths per toolchain, an invalid suggestion is dropped on its own, and a throwing toolchain loses only that path.